After login, the inviter-code dialog sends the user to the home screen whenever they bind a code, tap close, or tap cancel. The login page stays alive underneath. Pressing back on the home screen then returns the user to login, which is confusing and looks like they were logged out. In all three paths the login page should be gone once the home screen opens, so back leaves the app normally.

The dialog fragment has three exits: the onDataLoaded callback of the BIND_INVITER request, the close view's click handler, and the cancel view's click handler. Each one calls dismissAllowingStateLoss and then starts MainActivity with a plain Intent built from requireContext(). The host activity is never finished, and no flags clear the task, so the activity that showed the dialog stays on the back stack under MainActivity. From the class doc and the flow, that host is probably the login screen. The fix is to call requireActivity().finish() right after startActivity in all three places.

One option is to add FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK to the intent. I prefer finishing only the host. It drops exactly the screen we want gone and leaves any other activities in the task alone, and it matches the simple Intent the code already uses. One timing concern: onDataLoaded fires asynchronously. If the host is already gone, requireActivity() can throw when the fragment is detached. The dismiss happens just before, so that is worth a look, though it matches how requireContext() is already used there. I will also update the class comment. A test should open the dialog from login, take each of the three paths, and assert that MainActivity is started and the host activity is finishing, so back from home exits instead of returning to login.